Cart and order screens pass and compare bare numbers to mean "opened from the orders screen" and "pick-up versus delivery". A reader has to guess what `1` or `0` means, and every screen has to agree on the same literal by hand. Some names also mislead. A boolean field in the cart shares its name with a click handler but really tracks "the cart changed". A location check named as if it reports invalidity returns true when the location is usable. I want these meanings named clearly and shared across screens, with no change in behaviour.

In `CartActivity`, `rootActivity` comes from the `root_activity` extra. Back navigation, through both `backOnclick` and `onBackPressed`, reports `RESULT_OK` only when `mergeOrderLocation` is true and `rootActivity == 1`. The three places that launch `ItemActivity` put a literal `1` into that extra. The stored order type is also a bare number. The toggle listener writes `isChecked ? 0 : 1`, and `loadDishesRestaurant` reads `orderType == 0` as pick-up. `OrdersActivity` launches the cart with a literal `1` and treats `orderType == 1` as delivery when it adds the delivery fee. These literals only mean the same thing across files because everyone happens to agree.

I plan to put named values in a shared `Constants` class in `com.ellenix` and import it where these literals appear. `ROOT_ACTIVIY_ORDER` replaces the root-activity `1`. `PICK_UP` and `DELIVERY` replace the order-type `0` and `1`. The spelling of `ROOT_ACTIVIY_ORDER` is awkward, but every use site has to use the same identifier, so I apply it consistently. The values must stay exactly what the literals were, or stored cart rows and the orders screen would start reading each other wrongly. `CartActivity` already has its own `PICK_UP` and `DELIVERY`, which are compared as strings via `order_type.equals(PICK_UP)`. So the integer ones must always be written with the `Constants.` prefix so the two sets never get confused. I keep the existing toggle mapping exactly as it is: checked writes the pick-up value, and `delivery.setChecked(order_type.equals(PICK_UP))`. I am only naming the values here, not changing what they do.

I also want to fix two misleading names. The boolean field `mergeOrderLocation` has the same name as the public click handler `mergeOrderLocation(View)`. It is set in many places unrelated to location: `onUpdateCart`, before each `ItemActivity` launch, in `reloadMergeOrder`, and on `RESULT_OK` in `onActivityResult`. Its real meaning is "the cart changed", so I rename it `cartChanged`. The handler keeps its name because a layout probably refers to it by that name. `invalidLocation()` returns true when the restaurant has more than one location and the current `location_id` is among them. That is the case where merging is allowed, so I rename it `canMergeLocation()` and update its only caller and that caller's comment. The comments that mention "a value of 1" should name the constant instead.

Renaming is better here than adding comments to explain the literals. The comments already explain them, and they still leave every other screen to repeat the number by hand. A shared constant is the one fix that lets the compiler enforce that the cart and the orders screen agree.

Alongside this, there is some tidying in neighbouring screens with the same aim. In `OrdersActivity`, a vague button variable gets a clearer name and a redundant cast is removed. In `OrderDetailsActivity`, fully qualified `Theme.Style` references are shortened and a variable named `t` gets a real name. In `YourInfoActivity`, `testArray` and local variables that shadow fields get clearer names. None of this should change output. Other launchers of `CartActivity` or `ItemActivity` that pass `root_activity` probably need the same treatment, and I need to check them.

A test should pin down four things:
- Back navigation returns `RESULT_OK` only when the cart changed and the extra equals the orders root value. It must not do so for the default `0`.
- Toggling the order type stores the same integers as before.
- A cart whose first row stores the pick-up value still loads as pick-up.
- The orders screen still adds the delivery fee only for the delivery type.